In ArchiveViewUtil, the layout direction read from the composition locals is cast to LayoutDirectionValue but stored in a variable declared as a1.k_2. The mismatch between the cast and the declared type stands in the way of a clean build and leaves an unused-looking import. It should read consistently with the declared type.

Inside the composable body, after the skip check, the code consumes CompositionLocals.layoutDirection and casts the result to LayoutDirectionValue. It then assigns that to a local declared as a1.k_2. The cast and the declared type disagree. Unless LayoutDirectionValue is a subtype of a1.k_2, this is a type error. Even if it is a subtype, the cast names a different type than the one the rest of the method works with. The simplest fix is to cast to the declared type, a1.k_2, which is probably what the local exists to hold. Once that is done, nothing in this file appears to use LayoutDirectionValue, so its import should go.

I keep the declared type and change the cast, rather than retyping the variable to LayoutDirectionValue. That is because downstream uses of layoutDirection probably expect a1.k_2. I should still check them, and check whether other files use LayoutDirectionValue for the same local. A compile of this file would confirm the fix. A test that the archive view still lays out correctly in both layout directions would cover the behaviour.